Several Robolectric test classes each keep a private copy of the same wait-until-condition helper, and those copies have drifted apart. Timeouts differ, failure messages differ, and one copy never fails at all. The suite should poll and time out the same way everywhere, so a stuck test fails clearly and consistently.

In WeatherTest, waitFor loops at most 200 times. Each pass idles the main looper and sleeps 50 ms, then it asserts the condition with no message. The other copies behave differently. PlacesTest and DetailsTest use a 10-second deadline with "timed out", and DetailsTest sleeps 30 ms instead. ContactUsTest gives up silently after 8 seconds, so a stalled send goes unnoticed. CurrencyConverterTest takes a Callable. PlacesTest, DetailsTest and the start test also each build a fake GPS location by hand.

I'll make one public helper in the Main package with a 10-second wall-clock deadline, a 50 ms sleep, idling before each sleep, and a "timed out" message. I'll put the device-placement code next to it and statically import each where it is used. In this file I also drop the local method and the unused BooleanSupplier import. ContactUsTest will now fail instead of returning stale text, so its callers need a look. The existing Kyrenia weather test should pass unchanged.